Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TopBar)`, `(TextView)`, `(EditText)` or `(ButtonBgUi)`. The IDE flags these as redundant, and they clutter the setup code. We want the casts dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

The drawer activity looks up `mTopBar` from `R.id.web_topbar`, and the Wi-Fi dialog's `btn_selectPositive` and `btn_selectNegative` from the inflated `IPDialogView`, each behind an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. The other lookups in this method, such as `drawer`, `wView` and `nav_list`, already go without one. This applies both to `Activity.findViewById` and to `View.findViewById` on the dialog view.

I am only removing casts. Keeping the targets typed means inference still picks the same view class. A wrong layout type would still fail at runtime exactly as before, because the unchecked generic cast lands at the assignment. The same cleanup goes through `WifiSet`, `alarmset`, `FirstWiFiSetActivity`, `UdpSetActivity`, `NetSetActivity`, `DIPset` and the rest, for consistency. No new test is needed. A clean build and a quick launch of each screen should confirm that its views bind as before.